The expired-subject package purchase test checks only the first wallet on the payment confirmation screen: it cancels, shows "Transaction Canceled", and no purchase is confirmed. The other ways to pay on that screen are never exercised. Khalti is the fourth wallet in the list, and IME Pay has its own button. A broken cancel or failure path there could still send a confirmPurchase request or leave the user with no feedback. The test should also show that when Khalti and IME Pay do not pay, the user is told so and the subject stays locked.

Right now the test opens the pay screen and picks the first wallet. It feeds that wallet's cancelled result back through receiveResult, then asserts the "Transaction Canceled" toast and an empty last call to elearning/packages/confirmPurchase. After that it goes back to the subjects and checks that English still asks for a purchase. Nothing runs Khalti or IME Pay. I don't want the test to fake their results the way it fakes the first wallet's. I want to drive each wallet through the screens it really shows, so its own cancel handling gets tested.

For Khalti, I get the RecyclerView with id mlistview from the pay activity. I click the img view of the holder at adapter position 3. I wait until the latest alert dialog has the title "Khalti" and check that its message contains "Nothing has been paid". Then I dismiss the dialog. Earlier toasts are still around, so I record shownToastCount before the click and wait for it to go up before asserting "Transaction Canceled". If I skip that, the assertion could pass on the toast left over from the first wallet. One risk: findViewHolderForAdapterPosition returns null if that row is not laid out. The test relies on the fourth row being bound, which it probably is in Robolectric's default window size.

For IME Pay, I click the imepaybtn button and take the next started intent. I build IMEPaymentActivity with Robolectric.buildActivity(...).setup() rather than Screens.open. I need the ActivityController so I can pause, stop and destroy the activity myself after tapping resultFragmentCancelTxtView. The failure toast presumably comes from that teardown path. I wait for the "could not be reached. Nothing has been paid for" text with Learn.waitFor, then assert "Transaction Failed".

At the end I check again that confirmPurchase was last called with an empty value. The existing check that English is still locked then covers all three wallets. This needs imports for RecyclerView, IMEPaymentActivity, Robolectric, ActivityController and ShadowAlertDialog. It probably also depends on the fake backend making Khalti and IME unreachable, which I should confirm in Screens' setup.